The sign-in and settings composables type their callbacks with the app's own app.functions.NullaryFunction and UnaryFunction interfaces. Lambdas and classes elsewhere in the module, such as PlanStateUpdater, are moving to Kotlin's standard Function0 and Function1. While this file still casts remembered values and pendingLeaveAction to the app-specific types, callers and callees disagree, and casting an object that only implements the Kotlin type can fail at runtime. I want the effects, dismiss handlers, disposers and the ActionRow and settingsItem onClick parameters to accept standard Kotlin function types, so everything interoperates.

In SignInComponentsKt, every callback except the Object-typed onClick of settingsItem and onChange of SettingToggle is typed as app.functions.NullaryFunction or UnaryFunction. The effect composable remembers a PlanStateUpdater and casts it to NullaryFunction before handing it to ComposeUtils.sideEffect. It also remembers a RowTransform and casts it to UnaryFunction for ComposeUtils.disposableEffect. The dialog composable reads uploadState.pendingLeaveAction and casts it to NullaryFunction. It also remembers two ResetActions instances as onDismiss handlers for IconButtonCompat.dialog. ActionRow takes its onClick as a NullaryFunction, and settingsItem casts its Object onClick to that type before delegating.

The cause is a type mismatch across the migration. PlanStateUpdater is being changed to implement kotlin.jvm.functions.Function0 directly instead of NullaryFunction. If this file keeps casting the remembered value to NullaryFunction, the cast can throw ClassCastException as soon as the composable runs. The same risk applies to RowTransform, ResetActions, and whatever is stored in pendingLeaveAction, since they are probably part of the same sweep. I still need to check each of those classes in the project. If any of them is left on the old interface, swapping the casts here would break that path instead.

I am replacing the app-specific types with Function0 and Function1 in the imports, the local casts, and the ActionRow signature. One alternative is to keep NullaryFunction and make it extend Function0, which would bridge both worlds. That keeps two names for one concept, though, and casts to the app type would still fail for plain Kotlin lambdas. Another option is to drop the casts and rely on Object. That would hide the contract and push failures further downstream. Using the standard types matches what the rest of the module is adopting.

There are several edge cases. pendingLeaveAction can be null, and the existing null check on pending stays. A cast of null to Function0 succeeds, so the nullable path behaves as before. ComposeUtils.sideEffect and ComposeUtils.disposableEffect, along with IconButtonCompat.dialog, must accept Function0 and Function1 parameters. I need to confirm their signatures in the other changed files, or the calls will not compile or will need casts. The remembered-value cache may also hold a stale instance across recomposition. This is not an issue within one build, because the remembered objects are created fresh from these constructors.

ActionRow is public, so every caller that passes a NullaryFunction needs updating. The Intrinsics.checkNotNullParameter check on onClick stays unchanged. settingsItem forwards an Object, so its callers must now pass something that implements Function0. I will search the project for other references to app.functions so nothing still produces the old type for these entry points. If nothing else uses the app interfaces, they can go later, but that cleanup is separate.

Tests should pin down a few behaviours. Rendering the effect composable with an UploadState must not throw and must invoke PlanStateUpdater through sideEffect. The disposer built from RowTransform must be registered and called on disposal. When pendingLeaveAction holds a Function0, the pending-action dialog must show, and dismissing it must run the ResetActions handler. When it is null, that dialog must not show. ActionRow and settingsItem should call a plain Kotlin lambda passed as onClick when the row is clicked.